Use cases currently return their own result wrapper: a nullable response with an optional error. It is separate from the app's shared Result/Success/Failure types, and it can express muddled states, such as no response and no error. Use case outcomes should be ordinary app results, either a success carrying the response or a failure carrying its error. Existing callers should keep working with the same success and failure handling.

Today UseCaseResult is a small class holding a nullable FormResponse and a nullable ErrorDetail. onSuccess runs when value is non-null. onFailureCatch runs whenever value is null and falls back to ErrorDetail.Unknown if no error was given. So "failure" only means "no value", a result may carry both a value and an error, and producers such as the feature-flag adapter have to build this special class instead of the app's Success and Failure. I want the name kept but pointing at Result<FormResponse>, so a use case answers with the shared types directly. A failure then always has a real ErrorDetail.

Wrapping Result inside the old class would keep two concepts alive, so I am not doing that. Instead I am turning value, onSuccess and onFailureCatch into extensions on the alias. value and onSuccess read through dataOrNull(), and onFailureCatch checks for Failure and passes its error through. As extensions they must now be imported at call sites, such as the rooms-forms details view model. Constructor calls like UseCaseResult(null, ErrorDetail.Unknown) become Failure(...) or Success(...). Any other producers probably need the same update.

Tests should pin down these cases:
- A Success runs only the onSuccess block, and value returns the response.
- A Failure runs only onFailureCatch, with exactly its own error, and value is null.
- Both handlers return the same result so they can be chained.